The Bluetooth connection object's method names don't match what the methods do. The activity handler reads as if it checks "connecting" or "established" when it really checks socket errors and recoverable errors. Rename them honestly so the error-message branches can be understood and maintained.

In message case 6, the handler checks `consumeReconnectFlag` and then calls `selectDevice` with the stored "DEVICEID". That call actually answers whether the connection is already to that address, so `isConnectedTo` is the honest name. In the error branch, `isConnecting` picks the power-range failure alert, but it really reports a socket error. `isEstablished` makes the handler log and break, but it really clears a recoverable error and reports whether there was one. That name hides a side effect, so the call belongs where it is and should not be duplicated or reordered. This matches the wider renaming in `BluetoothController` and `DeviceListFragment`, for example `supportsFeature` to `isDeviceConnected` and `sendRequest` to `connectDevice`.

I'm renaming rather than rewriting the logic, so behaviour should stay identical. The connection class and every other caller of the old names probably need updating too, and that still needs a look. A test should pin that the power-range alert still fires on a socket error, and that a reconnect to the saved address still triggers `refreshDialogs`.